The model configuration switch selects A2DP, headset and SPP usage by bare integer API modes (1, 2, 3, 4, 6). Nobody can tell which device each number means, and the numbers can drift from the rest of the library. The switch should refer to modes by meaningful names that are shared across the library.

In ModelBase, the switch on the API mode uses magic numbers. Case 3 turns on A2DP and headset but not SPP. Cases 1 and 2 turn on A2DP and SPP without headset. Cases 4 and 6 turn on all three. ConnectThread and BluetoothManager make the same integer comparisons to pick connected-thread classes, frame formats and device-name prefixes. That scatters the meaning of each mode. The class already holds a private API_MODE_GEAR2 = 5, which suggests adding more private constants here, but that would only duplicate the mapping per file. I'll use the named constants on BluetoothServiceManager (API_MODE_NWT, API_MODE_PTT, API_MODE_TEST, API_MODE_NPS300, API_MODE_RIMEKIT) so every file agrees.

The switch labels need compile-time constants, so those fields must be static final primitives. Their values must stay 1, 2, 3, 4 and 6, or behaviour silently changes. I'll leave API_MODE_GEAR2 and the first case as they are. A test should pin down the use and response flags for each mode value.